In the splash screen activity, the field that holds the `fn` instance is called `sessionStore`. That name is misleading, because the object is used for much more than session data. It reads the configured server address, looks up the last stored category id, and bulk-inserts categories. Someone reading the startup flow expects session handling and finds general utility and storage calls instead. The field should be renamed to something that honestly describes a general helper. Every existing use in the activity should keep working exactly as it does now, so that the splash, server-selection, category-sync and update-download paths behave the same.

The activity declares one field of type `fn`, named `sessionStore`, and creates it in `onCreate` with `new fn(splash.this)`. Every call through it goes to general-purpose behaviour. `getSvr()` builds the `conn` base URL in three places in the server-selection callbacks, and `dlfile` uses it to build the apps download host. `getLastCatId()` is compared with the server's last category in the `Loading` task, and `addAllCat(mylist)` persists fetched categories on the UI thread. Nothing here touches a session, so the name sends a reader looking for login state that isn't there.

I'm going with a plain field rename to `helper`, because that matches how the class is actually used, as a bag of helper methods tied to a context. The class name `fn` is itself unclear, and renaming it would be the more thorough fix. That would ripple into every other file that uses the type, though, and this task only concerns the activity's own field. I'm also not splitting `fn` into a settings reader and a category store. That would be a real redesign, and it isn't needed to fix a misleading local name.

The field is package-visible, not private, so before renaming I need to look for anything outside the activity that reads `splash.sessionStore`. My guess is nothing does, but I still need to check. Inside the file, every reference has to change together: the declaration, the construction in `onCreate`, the three `conn` constructions, the `fnLastCat` assignment, the `addAllCat` call inside the `run()` block, and the host string in `dlfile`. Anything missed stops compiling, so the compiler will catch it. What I must not do is change call order or arguments. The server preference is committed before `getSvr()` is called, and that ordering has to stay as it is.

There is no behaviour change to assert, so a test only needs to confirm that things still work the same. The server URL passed to `conn` should still be `getSvr()` plus "/server/v1". The download host should still be `getSvr()` plus "/apps/". Category sync should still add categories only when `mylist` is non-empty. A build plus a manual launch through the splash screen should be enough to confirm it.